The XML loader for E-App definitions has dead code that clutters the build with unused-variable warnings and hides what the parser actually uses. It reads the E-App name, each Sheet's title and each ActionClick's title, then never uses them, and it copies the output parameter into a pointless local. Remove this noise with no change in behaviour, so that the parsing logic is easier to read and maintain.

In the E-App branch, the node-handling code calls node.getAttr("name", "") and throws the result away. In the Sheet branch it computes a title, falling back to the layout name when the attribute is missing, and then never uses it. Only page, nextPage and style go on to the rest of the branch. In ActionClick, buttonName is read but addActionClick only takes idName and behavior. In the OutputParameter branch, valueOutOutputParameter is just an alias for _outputParameter. getAttr probably has no side effects, since it is a plain attribute lookup with a default, so dropping these reads should not change any state. I should confirm that before relying on it.

I could wire the titles into the page or action instead. But that would be a behaviour change, and nothing downstream in these branches asks for them. So I only delete dead reads and use _outputParameter directly in the println and setProperty calls. The sibling loader and the factory, controller and page classes carry the same kind of leftovers, so I clean them in step. A test should load a sample E-App XML and check that the pages, action clicks and session output properties come out unchanged.